On the store selection screen, tapping a store writes it straight into the view model as the selected store, and the save button only hides the keyboard and closes the screen. Nothing is actually saved when the user presses save, and a store that is tapped and then abandoned still looks chosen. I want a tap to mark a store as a pending choice, shown as selected in the list. Pressing save should then save that choice for the user and close the screen. The loading indicator, error display, dropdown and city filtering should still work.

Right now `onStoreChosen` sets `viewModel.selectedStoreId` and `selectedStoreName`, then rebuilds the list with `isSelected` set for the tapped store. Its doc comment says the save button keeps the choice, but the save click handler only calls `clearFocusAndHideKeyboard()` and pops the back stack. So the comment promises something the code does not do. A tap quietly becomes the committed value, and save persists nothing. The view model already has a `pendingStoreId` field, and that is where a tap should land until save confirms it.

I'll move the screen's callbacks into the shared `StoreSelectionClickListener` and `StoreSelectionObserver` classes, each taking the fragment and a kind index. I'm choosing this over growing more inline lambdas in the fragment. The observer already holds the real logic. Its `AvailableUpdatedProfile` branch runs `UserChoiceSaver` through `launchCollector`, then hides the keyboard and pops. Another branch maps loaded stores into `StoreWithCoordinates`, and I'll have it mark as selected the one whose name matches `selectedStoreName` rather than `lastQuery`. Its string branch debounces city filtering through `fragment.mainHandler` with a 750 ms delay before launching `CityLoadJob`. Keeping this in one place means the fragment only wires things up. The save button gets `StoreSelectionClickListener(this, 1)`, and `eventChannel`, `loadingState2`, `storesState` and `errorState` get observer kinds 0 to 3.

Because those classes reach back into the fragment, some members have to be visible to them. `mainHandler` stops being private. `storesAdapter` changes from a `Lazy` value read through `.value` to a delegated `adapter by lazy`, so callers use it directly. `onStoreChosen` and `storesWithDistance` then use `adapter` too. The `busy` observer stays as it is. In the view model, `checkCache` now hands the query to `errorState`, which the fragment routes to observer kind 3. The city id accessors read and write `selectedStoreId`, and the old `selectedCityId` field goes away. The save step itself moves onto `Dispatchers.IO` inside `launchCollector`. I still need to check that each kind's branch matches the LiveData I bind it to. In particular, the observer must still show errors, toggle `refreshLayout`, and open the dropdown the way the removed lambdas did.

There are some edge cases. Rapid typing must leave only the last city query running, which depends on `removeCallbacksAndMessages(null)` before each post. Callbacks posted on `mainHandler` can fire after the view is gone, so I should probably clear them when the view is destroyed. The cast `it as StoreWithCoordinates` on the adapter's `currentList` assumes every item has that type. If a user taps a store and leaves without saving, the committed selection should not move.

Tests should cover several things. Tapping a store should set `pendingStoreId` and the name, and flag exactly one list item as selected. Pressing save should trigger the user-data save and navigate back. A reload should re-mark the store whose name equals `selectedStoreName`. Two city queries inside the debounce window should start a single city load, using the later text.